Each main-shell UI test has to clear the cached messages by hand in its teardown, so the test knows about cache internals and breaks whenever caching changes. Tests should start from a clean state without this, so the teardown only waits for app calls to finish.

Right now the teardown in MainShellTest waits through AppHarness.idleUntil until the HTTP dispatcher reports no running calls and BaseGenerator.instance is inactive. Then it calls Caches.CacheStore.clear with CacheKey.CacheType.MESSAGES. That last step ties the test to one cache type and to how the messages cache is keyed. Any test that forgets it can leak cached messages into the next test. I want to handle that reset in shared code, probably where the messages cache lives or in the common test harness, and not in each test class.

With that in place, I drop the manual clear and the now-unused Caches and CacheKey imports. The CacheStore import is still used elsewhere in the file, so it stays. The idle wait also stays, since it guards against calls still in flight. I still need to check that whatever now resets message state runs between tests. A test should pin this down: a second test that loads messages must not see data cached by an earlier one.